The DelegatingHandler class carries a lot of noise that makes it hard to read and review. There are casts to types the values probably already have, imports that only exist to support those casts, raw literals passed to Android APIs where the platform has named constants, a few constructors that assign through needless temporaries, and a path-handler loop in the asset-loading code with a branch that can never run. Please tidy this up so the code says what it means, with no change in runtime behaviour for preferences, keyboard hiding, fragment results, bridge messages or asset loading.

This is a readability pass over one class, and the rule I hold myself to is that every edit keeps behaviour identical. Several spots cast values to types they most likely already have. The toolbar's `H.c` is cast to `CopyOnWriteArrayList<androidx.fragment.app.d0_2>` under an unchecked suppression. `fragmentManager.F.pollLast()` is cast to `h0_2?`. The pushnotifications plugin's `c` is cast to `a0_2`. The plugin entries' `a.values` is cast to `Collection<t4.m_2?>`. If the declared types of those fields already match, these casts do nothing at runtime and only widen the import list.

I drop the casts and the imports that exist only for them: `h0_2`, `a0_2` and `CopyOnWriteArrayList`. Before I do, I need to confirm the field types. If `F` is a deque of `h0_2` and `c` is typed as the bridge class, the code that follows still compiles and reads the same members. If any of them is declared more loosely, say as `Any` or a raw collection, then dropping the cast breaks compilation. That is a visible failure, not a silent one, so the compiler settles it. The loop over `entries` still calls `entry?.getPathHandler()` for each entry whether or not the collection is typed, so that call stays exactly as it is.

Next are the magic values handed to Android APIs. Mode `0` in `getSharedPreferences` is `Context.MODE_PRIVATE`. The string `"input_method"` is `Context.INPUT_METHOD_SERVICE`. The `2` passed to `assets.open` is `AssetManager.ACCESS_STREAMING`. Each constant has the same value as the literal, so nothing changes at runtime, but the intent becomes obvious. `Context` is already used in these signatures. I still need to check that `AssetManager` is imported, or fully qualify it.

The asset-loading block has real dead code. `pathHandlers` is a fresh, empty `ArrayList` that nothing ever adds to. Its iterator therefore never has a next element, and the branch that would throw `NullPointerException` or `ClassCastException` can never run. I remove the list and the iterator check. I keep the loop that calls `getPathHandler()` on each entry, because that call might have side effects I don't want to lose. The surrounding try block, the `index.html` default for an empty path, and the mime-type lookup stay as they are.

The two constructors for kinds 24 and 12 build a local `host` and then assign it to `target`. I assign directly instead. For the clip-content constructor, this means `target` takes the value of the `if` expression itself. The choice between `g0.f_2` from N_MR1 onward and `a2.b_2(..., 8)` on older releases stays the same, so the comment above it still holds.

Tests should pin down that behaviour is unchanged. The shared preferences should still open under the `"com.google.android.gms.appid"` name in private mode. `hideKeyboard` should stay a no-op when `target` is null and otherwise call `hideSoftInputFromWindow` with flag 0. Fragment results should still be matched last-in-first-out, and "No Activities were started for result" should still be logged when the deque is empty. An empty asset path should still load `www/index.html`, with `getPathHandler()` still called on each non-null entry. Toolbar dispatchers should still run `a.t()` unless `u?.f()` returns true. The bridge path should still throw `IllegalStateException` for a payload whose `a` is not 0.